The home screen builds its customer spinner and its category list with two copies of the same loop. Each copy pulls the name column out of the database rows. The duplication makes the setup code longer and means the same logic has to change in two places. I want a single shared way to get these display names, with the screen behaving exactly as it does now.

In the setup method, `customer_list` comes from `db.getCustomer()` and `category_list` from `db.getCategory()`. Both are lists of `String[]` rows. For each list the code builds an `ArrayList<String>` by adding `obj[1]` from every row, then hands it to an `ArrayAdapter`. The two loops are identical apart from the variable names, so they belong in one private static helper that takes the rows and returns the names. It has no instance state, so static fits. I'm keeping it as a plain loop returning an `ArrayList` because that is what the adapters and the `customer_names.size()` check already use.

The customer names still need a local variable, because the spinner-selection guard compares `ProductActivity.customer_spinner_index` against `customer_names.size()`. The category names are used only once, so they can go straight into the adapter. Nothing changes in behaviour: an empty list still gives an empty adapter, and a row shorter than two columns would fail the same way it does now. A test could check that the helper returns column 1 of each row in order, and that the spinner's adapter count matches the number of customers.